Track-keyed lookups for playlists, lyrics, track labels and room decorations return results through an unclear alias, `d1`, instead of Realm's own result type. That hides what callers actually get back. These signatures should state Realm's live query results plainly so they are readable and consistent across modules.

Right now `TrackPlaylistsStore.observeTrackPlaylists` returns `d1<TrackPlaylists>`, built by `queryList` around `RealmQueries.findAllById`. The name `d1` says nothing about the type. Since the body already produces a Realm query result, I can declare the return type as `io.realm.RealmResults<TrackPlaylists>` and leave the body untouched. Keeping the alias and only documenting it would still leave every signature hard to read, and the same alias is imported across many interfaces anyway.

The override has to match `TrackPlaylistsStorage.observeTrackPlaylists`, so that interface changes too. So does everything that passes the result upward: both `TrackPlaylistsSource` variants and their impls, plus the lyrics, track query, track repository and room decoration sources, including the `j_2<...>` and `Flowable<...>` wrappers. I still need to check callers in other modules and drop the `app.realm.d1` import wherever it becomes unused. No behaviour should change, so compiling cleanly and the existing store tests are the real check.